Loading saved phrases from preferences walks the stored JSON array by hand. If an entry fails to read partway through, the user gets a cut-down list instead of the default replies. Saved phrases should load fully or fall back to the defaults, without a private copy of the array-reading loop.

Today loadPhrases starts from a mutable copy of UnitConverter.AUTO_REPLIES. When a "phrases" string exists it parses a JSONArray, clears that copy, and appends array.getString(i) one entry at a time. If the JSONArray constructor throws, the defaults survive. But if getString throws on a later entry, the list is already cleared and only partly filled, and that fragment is returned. The default copy is also built on every call, even when it is thrown away.

I want to hand the parsed array to CalendarFormatter.toStringList and return its result straight from inside the try. That way either the whole list comes back or the JSONException catch applies, and the defaults are built only on the fallback path. It also drops a loop that probably exists elsewhere. I still need to check that toStringList throws JSONException rather than swallowing bad entries. I also need to check that it returns a list callers can safely modify, since they previously got a mutable one. A test should pin down three cases: a missing key gives the defaults, a valid array gives exactly its strings, and malformed JSON gives the defaults.